The list adapters in the app call the bound bean `tx` inside `convert`, `openDetail`, `openChat` and `handleLongClick`. The name says nothing about what the value holds and makes the code harder to read. The weekends job adapter is one of them, and the same short name shows up in the transnational, unread-message, unread-message-list and withdraw-detail adapters. I want each of these parameters to have a clear, consistent name that marks it as the row's data item. Behaviour should not change: rows should bind, open and long-press exactly as they do now.

In the weekends adapter, `convert` receives a `WeekendsBean` named `tx`. It formats the salary with `SalaryFormatter.formatSalary(tx.max, tx.min)` and fills the company, job, experience, education, city and area texts. It then wires a click that calls `openDetail(tx, view)`. `openDetail` builds an intent for `Joblistingsparticulars`, puts `tx.id` under the "id" extra, and starts it through `activityRef`. Nothing is broken here. The name `tx` is simply opaque, and it is repeated across sibling adapters that bind different beans, so reading any of them takes a moment of decoding.

I'm renaming the bound parameter to `item` in `convert` and `openDetail`, and in the matching helpers of the other adapters: `openChat` and `handleLongClick` in the unread-message adapter, `openChat` in the unread-list adapter, `openDetail` in the transnational adapter, and `convert` in the withdraw-detail adapter. `item` follows the usual naming for a quick-adapter row. I'm choosing it over a per-bean name like `job` or `message` so that every adapter reads the same way.

The lambda passed to `setOnClickListener` captures the parameter. It is effectively final before and after the rename, so capture still works. I have to catch every use; a missed `tx` would fail to compile rather than misbehave. The lambda parameters named `view` do not collide with `item`. I'm leaving the odd bits alone in this pass: the doubled `job_name` set, the `experience_name` set twice, and the unused `u_id` and `id` locals. Because behaviour is unchanged, a test only needs to confirm that a bound row still shows the same texts and that a click still sends the same "id" extra to the detail screen.